The Dilophosaurus has a ranged spit attack but never picks a target on its own. When another mob hurts it, it just takes the damage. It should turn on whatever attacked it and spit at that mob. An unprovoked Dilophosaurus should stay calm and not target anything.

Right now the entity's goal registration calls super and then adds a RangedAttackGoal at priority 1 on the goal selector (field_70714_bg), with speed 1.25, one spit every 20 ticks and a 10-block range. Nothing is added to the target selector (field_70715_bh). So the ranged goal only fires if something else sets the attack target. In practice, being hit never makes the dinosaur fight back. I want retaliation only, not general aggression, so I'll add a HurtByTargetGoal at priority 2 on the target selector. I'll call its func_220794_a so it also alerts nearby same-type mobs. I'm avoiding a nearest-attackable-target goal, because that would make every Dilophosaurus hostile on sight.

The test should check two things. First, a calm Dilophosaurus next to a Raptor ends up with no target after it runs its own target goals. Second, after a BowCaveMen mob 9 blocks away attacks it, its target becomes that caveman, and running the ranged goal adds exactly one projectile to the world.